The budget window cannot show a budget's worksheets yet. The workbook keeps each worksheet only as a bare data object, so the window has nothing it can display for a sheet, whether looked up by name or by position. It also cannot reach the budget's top-sheet lines through the workbook. Each worksheet needs a view, an existing `FocusTarget`, that the window can place on screen, found by name case-insensitively or by position in the order sheets were added. The top-sheet lines should be readable by position. Loading a saved budget and clearing a sheet must work exactly as before.

Today `ComponentGroup` maps a lower-cased, trimmed key to a `Worksheet`. Both `add` overloads put a bare worksheet into that map. `findTarget` returns the worksheet, `getSheets` returns the map's value collection, and `release` copies the values into a list and clears the sheet at the index. There is no view object, so a window has nothing to put on screen for a sheet. The group also knows nothing about the budget's top-sheet rows, although the document holds them and `ScreenUpdater.updateBudget` walks `doc.getRows()` as `BudgetLine`s.

I could keep the worksheet map and build views in the window, but then every lookup by name or position would need its own parallel map kept in step with `add` and `clear`. Instead I make the map hold the view: `add` wraps each new `Worksheet` in a `FocusTarget`, and the model stays reachable through `getModel()`.

`findTarget` keeps its name but now returns the view, which is what the UI wants. Data code that needs the sheet itself, chiefly the document loader filling cells after the `"cols"` element, moves to a new package-private `findSheet`. It unwraps the view and returns null when no sheet has that name. `getSheets` becomes a `List<Worksheet>` built fresh from the views in insertion order. That lets `release` simply index into it instead of copying the map values itself. A new `get(int)` returns the view at a position as a `JComponent`, which assumes `FocusTarget` is a component; that still needs a check.

For the top sheet, the group gets a raw `rows` list that starts empty. `setRows` stores the caller's list by reference, and `BudgetDocument` calls it in its constructor with its own `rows`. Because the list is shared, rows the document adds or loads later show up without another call. `getRow(int)` casts to `BudgetLine`. An index past the end throws from the list, and a non-`BudgetLine` entry fails the cast, so the document must only ever put top-sheet lines there. Other callers also expect `setLevel`, `evaluate`, `isPlainNumber` and `getComponent` on the group. For now I add them throwing `UnsupportedOperationException`, since their behaviour is separate work.

Other callers of `findTarget` that treated the result as a `Worksheet` need a look, and probably need to switch to `findSheet` or `getModel()`. Code that held on to the old live `getSheets()` collection now gets a snapshot, so removals through it no longer touch the map.

Tests should check these behaviours:
- After `add`, `findTarget` with any casing returns a view whose model is the new worksheet.
- `findSheet` returns that worksheet, or null for an unknown name.
- `getSheets` keeps insertion order, and `get(i)` is the same view as `findTarget` for the i-th name.
- `release(i)` clears only that sheet.
- A loaded budget still gets its cell text into the right sheet.
- `getRow` reflects rows added to the document after construction.